When a GPX file splits a track into several `trkseg` segments, the track should come out with every point from every segment, in file order. Today points beyond the first segment appear to go missing. Separately, saving a track with a short name such as "Walk" should leave the name exactly as given. Today it seems to come back altered. Both problems make imported and recorded tracks unreliable.

The GPX reader correctly collects `trkpt` points inside a single `trkseg`, whatever the attribute order. It probably treats the closing `trkseg` as the end of the track, or starts a fresh coordinate list at each new segment, so only part of the track survives. I want the reader to carry on through `</trkseg><trkseg>` and append to the same coordinate array. A test should check that a track with one point in each of two segments gives the same four-value array as the single-segment case. Empty segments and any later segments should simply contribute nothing or append in turn.

For saving, `Track.save` probably reworks the name on the way to the record store. It might pad it, truncate it, or add a suffix, and a short name gets changed along the way. I need to confirm exactly where that happens before fixing it, so that longer names still behave sensibly. Saving touches RMS, so the test needs an in-memory record store. I'll install microemu's `MemoryRecordStoreManager` through `Common` before calling `createTrack(null, "Walk")` and `save()`. Then I'll assert that `track.name` is still "Walk".